The RequestClient setup does not compile against the real OkHttp, Retrofit and RxJava2 libraries. It imports a package that does not exist and calls builder and factory methods by single-letter names. The network client needs to build against the published APIs so the app can make requests again.

Right now RequestClient imports `retrofit2.u.a.a_2`. That package is not part of Retrofit's public API, so I expect it to fail to resolve. The `init` block also calls `clientBuilder.a(LogInterceptor())`, `RxJava2CallAdapterFactory.a()` and `a_2.a()`. Their intent is clear: add the logging interceptor, then register the RxJava2 call adapter and the Gson converter. But none of those method names exist on the real classes.

I'll point the import at `retrofit2.converter.gson.GsonConverterFactory`, still aliased as `a_2`, so the rest of the file keeps compiling. I'll also switch the calls to `addInterceptor` and `create()`. The base URL, the client wiring and the `ServiceApi` creation stay as they are.

The same clean-up has to happen across the project. ServiceApi needs the `retrofit2.http` annotations and `io.reactivex.Observable`. The activities and fragments need the CompositeDisposable `add`/`clear` calls and the scheduler calls. The Gson converter and RxJava2 adapter artifacts probably still need to be checked in the build file. A minimal test would build the client and confirm that `serviceApi` is created without throwing.